In ActivityViewModelStoreProvider.invoke(), the local variable that holds the fragment's host activity is named requireActivity, the same as the method that returns it. This makes the code harder to read. The variable should have a plain, descriptive name, and behavior should not change.

Right now invoke() calls this.fragment.requireActivity() and stores the result in a local named requireActivity. It checks that value with Intrinsics.checkNotNullExpressionValue, reads getViewModelStore() from it, checks the store, and returns it. A local that shares its name with a method is confusing. A reader of requireActivity.getViewModelStore() can briefly take it for a chained call instead of a variable. I am renaming the local to activity, which says what the object is. It is a ComponentActivity, so that name fits.

I am only renaming the local, so nothing else in the file needs to change. The message strings "requireActivity()" and "requireActivity().viewModelStore" stay as they are, because they describe the source expression and not the variable. The comment about requireActivity throwing IllegalStateException before attachment also stays accurate. Behavior, including the exception raised when the fragment is detached, stays the same. For that reason no new test is needed. Existing tests that resolve the activity's ViewModelStore should still pass unchanged.